The notes in the navigation graph pieces (the main container graph, its host, the camera parking builder, the payment settings builder and others) still carry work-log labels such as "Session 11 wave 23 (notif):" or "Wave 36, licence1:" in front of each entry. Those labels record when and in which batch a block came back. They say nothing about the code, and they make the notes harder to read and to search. Please drop that bookkeeping so that each note says only what stands in the file, where it stands and what it waits for. Keep the meaning of every note.

The header and inline comments in this file say where each block of invoke() stands and which constructor parameters it reads: the parking graph block, vehicle management, price details, notification settings, payment settings, reservations, the add/edit e-mail destination, the account page's graph, permits, chatbot, discounts, account deletion and the licence scanner. They also say what the remaining pieces wait for. Almost every entry opens with a label like "Session 10 wave 22 (homegraph):" or "(Wave 36, licence1: ...". The label is followed by the real content. The label is an artefact of how the work was batched. A reader who wants to know where the payment settings block sits, or why PriceBreakdownRoute is the start destination, gets nothing from it.

The need is purely about readability. These notes are the map for whoever puts the waiting blocks back. Session and wave numbers crowd that map, and they tempt people to look for an ordering that the code does not have. The placement facts ("after the price details block", "before vehicle management, as the first commit had it") carry the real information, and they have to survive word for word.

My approach is to strip the leading label and capitalise the sentence that follows when the note starts a line, as in "The price details block is back in the file...". For parenthesised notes I keep the parenthesis and drop only the label inside it, as in "(the inbox block is in the graph, after the reservations block.)". The phrase "moved with the host's second move (session 6)" loses its session reference for the same reason. In the note about MapNavGraph.register, the second sentence is introduced as "Wave 29 (notes2):". There I drop the tag and keep "Wave 29:" so the sentence still reads as a separate note. The wave reference nested in the constructor-parameter note ("wave 24, corporate3") sits mid-sentence, so I leave it for now. I considered a blanket rewrite of every note into a single uniform style. I reject it because it risks changing meaning in notes that others cross-reference, such as ParkingCallbacks.2.kt, which is cited for why navigateCallback waits.

The same cleanup belongs in the sibling files that hold the same kind of notes. In the host piece, the entries about historyNavigation, accountDeletionNavigation, licenseScannerNavigation, discountNavigation, notification settings, priceDetailsNavigation and focusRequestEvent all lose their prefixes. The ParkingNavGraphBuilder KDoc gets rewritten into plain sentences. While doing so I also state that the waiting destinations stand in src/outside's ParkingNavGraphBuilder.2.kt. In the payment settings builder piece, "Wave 23 (paysettings2)" drops to "Wave 23", and the later wave tags go away. "Wave 18:" in the host piece is not prefixed by a tag pair, and I leave it for now. The other files that change alongside still need a look to confirm they follow the same rule.

The edge cases are all textual. A note whose first word after the label was lowercase has to read as a sentence. A label inside parentheses must not leave an empty or dangling parenthesis. Multi-line notes must keep their continuation indentation. I must not touch any code line, neither the navigateCallback declaration nor the Function3 type nor the Npal and ClosableSheet blocks, and I must not alter any identifier named in a note.

Since only comments change, the check is that the compiled output of these files stays identical and that the pieces remain as non-compiled as before. A test, or at least a search, should confirm that no line in these pieces still begins a note with a "Session N wave M" or "Wave N (tag)" label. It should also confirm that every placement fact (block order, parameter position, named routes) is still present.